The listing and player code uses names that say the opposite of what happens. The "show loading" call actually pauses the video, "hide loading" resumes it, and the boolean called loading is really the player's play-when-ready flag. The listing type checks say "link" and "self post" where the code means image and video. Playback and download-message behaviour should stay exactly as it is, but the names should describe what the code really does.

Today ListingLoadState holds a MutableLiveData<Boolean> named loading that starts as true. This fragment passes it through distinctUntilChanged and then to the player's setPlayWhenReady. showLoading posts false, which pauses playback, and hideLoading posts true, which resumes it. toggleLoading flips between them, and onItemPlayClick calls it. In the same way, Listing.isLink checks TYPE_LINK, and the save flow uses it to pick the image wording over the video wording for the "already saved" and "permission required" toasts. The behaviour is correct, but the names are backwards or vague. That makes every caller hard to read.

I could invert the meaning of loading so the name fits. That would mean flipping the initial value, every post and every observer, and that is how bugs creep in. So I rename instead: playWhenReady, pause, play, togglePlayback, isImage and isVideo. The values, the locked guard and the stale-getValue caveat in the toggle all stay the same. The type constants keep the values 1 and 2, so stored serialized listings still mean the same thing. Other callers need the same renames: the favorites fragment, both pager adapters, the favorites observer and the preloader. A test should check four things. Toggling flips the value. pause and play do nothing while locked is set. reset pauses. isImage and isVideo match types 1 and 2.